The department filter in OwnerDepartmentAdapter reads the shared data list without holding the adapter's lock. If the list is updated while a filter runs on a background thread, results can be inconsistent or the filter can crash. Filtering should work from a consistent view of the data.

Today the filtering branch for a non-empty prefix lowercases the prefix and then binds `values` directly to `filteredDatas`. It calls `values.size()` and loops over the elements with no synchronization. The adapter has a `lock`, probably so that writers guard `filteredDatas` with it. Filter work usually runs on a worker thread, so a concurrent add, remove or clear can change the list while the loop reads it. That could shrink the list below the cached count or give a torn view.

I'll take `lock` only long enough to copy `filteredDatas` into a new ArrayList, then release it and match on the private copy. Holding the lock through the whole match loop would also work, but it would block writers for the length of the scan. The copy keeps the critical section short, and the cached `count` stays valid for the copy. I still need to check that every writer to `filteredDatas` actually synchronizes on `lock`, and whether the empty-prefix branch has the same unguarded read. A useful test mutates the list from another thread while filtering repeatedly, and asserts that no exception occurs and that results match a snapshot.